HiltRewardPointsView, like the Hilt base fragments, implements an interface with an unclear name, sl.b_2, and exposes its component through a method called c(). Nobody can tell from that what it does. The class should use the real Hilt component-manager contract and method names so it is readable and matches the other Hilt bases being cleaned up, with no change in behaviour.

Today HiltRewardPointsView extends FrameLayout and implements sl.b_2. Its c() method creates a ViewComponentManager on the first call, without locking, and then returns componentManager.c(). The constructor makes that first call once, guarded by hiltInjected, and casts the result to RewardPointsListener to call onRewardPointsClicked. The code is probably right. The names are the problem: b_2 and c() don't say they are Hilt's GeneratedComponentManager and generatedComponent(). HiltBaseFragment, CategoriesFragmentBase and SubCategoriesFragmentBase are getting the same rename, so this view should follow to stay consistent with them.

I'll implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and call generatedComponent() on the manager and in the constructor. I'll leave the lazy, unlocked creation as it is and won't add double-checked locking as the fragments have. The inline comment still says "c()" and should be updated to match. A test should build the view and check that injection runs once and that repeated generatedComponent() calls return the same component.